The Christmas pack screen is very hard to maintain because it calls helpers whose names say nothing: single-letter classes and methods handle event logging, the shared "last interstitial request" timestamp, ad loading, click throttling and image loading. Comments have to explain what each cryptic call means, and any edit risks breaking ad pacing shared with the GIF screen. I want this screen, and the screens and ad listeners that share that state, to read in plain, descriptive terms. Clicks, the 10-second ad request window, analytics events and image display must behave exactly as they do now.

Right now ChristmaActivity does its work through names that tell me nothing. `q.a(context, "click", "click", clickcount)` logs an analytics event. `q.y` is a static `Long` that holds the time of the last interstitial request. `e.a.b.a.a.a(interstitialAd)` starts an ad load. `q.a(view).a(1L, TimeUnit.SECONDS).a(consumer)` turns a view into a click stream, throttles it to one click per second and subscribes a `ClickConsumer`. The three Christmas images load through a chain of `c_2`, `i` and a constant `k.a_3`. The Javadoc and inline comments exist mostly to translate these calls, and that is a sign the names are the problem.

I will route these through helpers whose names say what they do. Logging becomes `AppUtils.logEvent` and the timestamp becomes `AppUtils.lastInterstitialTime`. Ad loading becomes `AdLoader.loadAd`. The click stream becomes `AppUtils.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which names the throttling operator directly. For images I will write Glide's documented chain, `Glide.with(this).load(id).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I read `k.a_3` as the cache-everything strategy, but that is an inference, and I need to confirm it against the class before I rely on it. I considered wrapping the image loading in another utility method. Glide's own builder is already readable, though, so a wrapper would only hide it again.

Behaviour must not change, so I am keeping the control flow exactly as it is. `openGifPack` still starts GifActivity and logs the click before it looks at ad state, so the pack opens whether or not an ad exists. If the interstitial is loaded, it is shown. Otherwise the 10-second guard runs: it compares `Math.abs(now - last)` against 10000 with `<=`, so a gap of exactly 10,000 ms still returns early and only 10,001 ms goes ahead. A stored time up to 10 s in the future also blocks, because of the absolute value. The timestamp is still stamped before the load call, so a repeated click inside the window returns. `initAds` still stamps the time at start-up, and the `ClickConsumer` indices 0 to 3 stay bound to the same views, with index 3 on `leftback`.

The timestamp is shared, and that decides the scope. GifActivity writes it on open and reads it in its click path. GifAdListener and GifAdapterAdListener check it before reloading on close. The pack list's interstitial listener does the same. If any of these keeps using `q.y` while others use the new field, the shared window quietly splits in two and ads may be requested more often. So every reader and writer has to move together, along with the `q.a` logging calls and the `e.a.b.a.a.a` loads in those files. PackImagesAdapter builds its Glide request by setting fields by hand, and it should move to `requests.load(uri)` the same way, with its URI lookup renamed too. I still need to search the rest of the project for remaining uses of `q.y` and `q.a`.

The comments need rewording wherever they name `q.y` or `q.a`. The explanations of the window, the worked examples and the note that GifActivity overwrites the same stamp should stay, because they still describe real behaviour.

A test should fix the boundary of the window: a stored time 10,000 ms away in either direction blocks the request, and 10,001 ms allows it. It should also check that a stamp written by one screen blocks a request from another. It should confirm that `openGifPack` starts GifActivity and logs the event `"click"`, `"click"`, clickcount whatever the ad state. Finally, it should check that each tile passes its index to `ClickConsumer` and that a second click inside one second is dropped.